NavHostContent is a single lambda class that does three unrelated jobs depending on its kind. Kind 0 renders a dialog entry, kind 1 renders the navigation host, and any other kind parses a zip entry's extended-timestamp extra field. That makes the class hard to read and easy to misuse: a wrong kind silently runs the wrong behaviour. The class should only render the navigation host. Dialog entries and the zip timestamp parsing should keep working exactly as they do now, but from code that is about those jobs and not from this class.

Today `renderContent` switches on `kind`. Case 0 casts `first` to an `r3.h_2` entry and `third` to a `DialogNavigator`. It registers a `c2.a_2` with `m7.g_2.c`, then calls `k7.a_2.z` with a composable built from `r.c0` around the `DialogDestination` in `fourth`. The default branch draws the navigation host. In `B`, cases 0 and 1 both go to `renderContent`. Every other kind treats the two arguments as a header id and a data size and decodes the zip extended timestamp. It reads into the `p9.r_2` holders in `second`, `third` and `fourth` from the `bb.h_2` source in `first`.

Nothing connects these three paths. The same four untyped fields mean different things per kind, and the class comment has to explain all of them. The root cause is that one class is reused for three jobs and the fields carry no types. Adding more cases or more comments would not fix that. So I am cutting the class down to the navigation-host path. `B` then falls straight through to `renderContent`, and `renderContent` keeps only its existing default branch. The `r.c0` import goes away, and the class comment now describes only kind 1. The neighbouring classes are being reduced the same way: `ComposableContent` drops most of its selectors, and small single-purpose lambdas take over.

Deleting these cases is only correct if nothing still builds a `NavHostContent` for the dialog or zip jobs. After this change, any leftover instance with kind 0, or with a kind meant for zip parsing, would render the navigation host instead. Worse, `renderContent` would receive a header id and a size as composer and changed, and that would fail at the cast. I still need to find every constructor call of this class, move the dialog and zip callers to their new homes, and check that the remaining callers pass the navigation-host kind.

The zip logic has to move without any change in behaviour. It applies only to header id 21589, and any other id is skipped and returns the unit value. A data size below 1 throws "bad zip: extended timestamp extra too short". The flags byte is read as unsigned. Bit 1 adds the modified time, bit 2 the access time and bit 4 the created time, and other bits are ignored. The required size starts at 5 with the modified bit or 1 without it, and adds 4 for each of access and created. If the data size is smaller, it throws the same message. Times are read in the order modified, access, created, and each is multiplied by 1000. Bytes past the required size are not consumed here, so the caller's skipping logic must still handle them.

The dialog path must also keep its skip check: if `(changed & 11) == 2` and the composer's `D()` is true, it calls `Z()` and returns. It must keep the group key -497631156 and the argument 456 passed to `k7.a_2.z`, so that recomposition behaves the same.

Tests should cover the following. Flags 0x07 with a data size of 13 set all three holders to seconds times 1000, and a size of 12 throws. Flags 0x03 need exactly 9 bytes. A size of 0 throws before any read. A non-timestamp header id leaves the holders untouched. Flag bits outside 1, 2 and 4 do not change the required size. On the UI side, a dialog destination still shows its content and dismisses through the navigator, and the navigation host still renders and still skips when nothing changed.